The cancel handler that covers three actions (cancel a Future, dispose a handle, or run a callback) is tied to unclear internal types rather than the standard Kotlin and kotlinx.coroutines interfaces. Callers that hold an ordinary DisposableHandle or a Kotlin function can't hand it over without adapting it. The handler itself also can't be passed where a plain one-argument Kotlin function is expected. Its debug text also leans on a chat UI helper for no clear reason. I want the handler to work directly with the standard coroutine and function types, with the same three behaviours and the same string forms.

Today OnCancelHandler extends bf and picks its action from kind. Kind 0 cancels a Future. Kind 1 casts target to nm and calls c(). Any other kind casts target to Ar and calls k(cause). Its k(Object) entry point treats the value as a Throwable, which may be null, runs a, and returns JQ.a. toString builds "DisposeOnCancel[...]" around the handle, or "InvokeOnCancel[...]" from the callback's simple class name plus this handler's identity hash. The hash comes from ChatUiHelpers.identityHashHex.

I want the class to implement Function1 directly. invoke replaces k and returns Unit.INSTANCE in every branch. Kind 1 casts to DisposableHandle and calls dispose(). The default kind casts to Function1 and calls invoke(cause). Once the superclass is gone, nothing declares a, so its @Override has to go while the method stays public. I could keep bf and adapt at the edges, but that leaves the mismatch in place and forces every caller to wrap. Neighbouring classes are moving to real kotlin types the same way, for example the exception handler and the function reference. For the hash I'm inlining Integer.toHexString(System.identityHashCode(this)) so a cancellation class doesn't depend on a UI helper. That helper probably does the same thing, but I still need to check it so the output format doesn't drift.

Edge cases stay as they are. A null cause must pass straight through to the callback. A target that doesn't match its kind still throws ClassCastException, as the class doc warns. Whatever builds these handlers should now pass DisposableHandle and Function1 targets, and those call sites still need a look. Tests should pin down four things: invoke returns Unit.INSTANCE for each kind, kind 1 calls dispose exactly once, the callback receives the same cause including null, and toString yields the two prefixes with the class name and a hex hash.